The player's error and timing metrics listener builds its diagnostics and startupTimings keys through two external string-helper classes rather than plain Java string concatenation. This makes the code harder to read, and the package ends up depending on helpers it doesn't need. The listener should build the same keys with ordinary Java, and its behaviour should not change.

ErrorMetricsListener builds map keys in two places. The cause loop builds "cause_" plus the depth through Strings.concat, and it stops before depth 6. The load-event path builds "native_<str>_start_ms" through Strings.concat and "native_<str>_data_type" through BuilderConcat.appendAll on a StringBuilder. All three produce a plain concatenated string, so native `+` concatenation gives the same keys. Concatenating an int depth yields its decimal form. A null `str` can't occur in the branch where it falls back to "media", though other assignments still need a look. I'm leaving the map operations themselves alone: put for causes, putIfAbsent for timings.

Once these call sites go, the listener no longer uses the strings.BuilderConcat or unnamed.Strings imports, so they go too. The same cleanup is happening in the sibling event classes. Whether other callers still use those helpers needs checking before anyone removes them. A test should pin the exact key strings, for example "cause_0" and "native_media_start_ms".